The preference listeners for the options screen are hard to read. Constructor parameters have all-lowercase names like optionssettingsactivity, and the lock-service toggle uses a numbered local, intent1, for the stop path. Rename these to conventional camelCase Java names so the code is easier to maintain, without changing behaviour.

LockServiceToggleListener takes an OptionsSettingsActivity in a parameter named optionssettingsactivity and stores it in settings. Its click handler builds an Intent for LKDuty in each branch. It calls startService in one branch and stopService in the other. The stop branch names its local intent1, though the two branches are separate blocks and could both use the name intent. Neither name is wrong, only awkward. The fix is a pure rename: optionsSettingsActivity for the parameter, intent in both branches. No logic, field or call changes, so the service starts and stops exactly as it does now.

The sibling listeners carry the same lowercase constructor parameter, so I'm renaming them all together to keep them consistent. Where nearby code uses bare literals, such as mode 0 or call-state numbers, I'll swap in the named Android constants of the same value. Everything is a local or parameter rename or a swap to a constant of the same value, so nothing outside these classes needs updating. A test only needs to confirm the toggle still starts LKDuty in one branch and stops it in the other.